DeleteSavedCardAction, the deferred action that deletes a saved card and then reloads the payment methods, does not build against the standard Kotlin runtime. It uses Lambda, Function0 and Intrinsics without importing them. It calls null-check helpers under short, unclear names, and it returns VoidValue.INSTANCE where a Function0 caller expects kotlin.Unit. I want the class to compile against the real Kotlin runtime, like the other classes in the module that are moving to it. Its behaviour must stay exactly the same: the same checks, loading toggling, error handling and disposal.

Today invoke() casts the view model to ProfilePaymentViewModel, null-checks parentUuid and savedCardUuid, and sets isLoading to true. It then chains deleteSavedCard into the payment-method reload, clears loading in doFinally, and subscribes with setItemPayments and handleError. It checks the resulting subscription for null, hands it to the view model through addDisposable, and returns VoidValue.INSTANCE. The trouble is that Lambda, Function0 and Intrinsics are never imported, and Intrinsics.g and Intrinsics.f are not clear names for the Kotlin runtime's checks. VoidValue is also not the Unit type a Function0 caller gets back. So the class depends on types that don't line up with kotlin.jvm.internal and kotlin.jvm.functions.

I'll import kotlin.Unit, Function0, Intrinsics and Lambda. I'll map the parameter checks to Intrinsics.checkNotNullParameter and the subscription check to checkNotNullExpressionValue. The argument order and the message strings ("parent_uuid", "saved_card_uuid" and the long expression text) stay as they are. The return value becomes Unit.INSTANCE. I could instead keep a local helper that exposes g and f, or drop the checks altogether. I prefer the runtime classes because sibling classes are moving the same way: OrderTrackerViewModel and BaseApplication switch to Intrinsics.checkNotNullParameter and checkNotNull, and another fragment moves its imports to kotlin.*. Keeping the checks also keeps the failure point where it is: a null uuid still throws before isLoading is touched.

Other callers that compare against or expect VoidValue probably need a look. The ClassCastException for a wrong view model type stays as it is. A test should pin down four things. A null parentUuid or savedCardUuid throws before loading is switched on. invoke() returns Unit.INSTANCE. The subscription is added to the view model's disposables. isLoading goes true and then back to false after both a successful reload and an error.